The workflow manager test still uses vendor-specific naming in its fake server fixtures: the connection definition payloads report an integration type of "P8". Related tests are moving away from product-specific labels such as "ads", "fncm", "bai" and "P8Admins" toward neutral ones. This test should do the same, so that the fixtures read as generic content-platform data. Behaviour under test must not change: the deployment flow should still pass end to end.

In deploysCaseSolutionAsTheDeployCaseSolutionActionDoes, the LoopbackServer answers two calls with an IntegrationType of "P8". One is the connectiondefinitions list, and the other is the single target env definition, which also carries TargetObjectStoreName "TOS". The remaining stubs cover solution status, the solution list, the second login, the deploy POST and deploymentstatus. None of them mention the integration type. I want to use a neutral value, "Content", in both places, to match the renaming in the sibling tests: orgs become "decisions", paths become "/content" and "/insights", and the admin group becomes "RegionAdmins".

The risk is that production code in the deploy path compares IntegrationType against a literal such as "P8", for example to choose the target object store or to reject unsupported types. If it does, the fixture value matters and the test would fail or silently take another branch. I still need to check how the deploy helper reads that field. If it only passes the value through or logs it, the rename is cosmetic. Both stubs must change together so that the list and the detail agree. The test should still pin down that deployment completes against "TOS" through the same sequence of calls, with nothing else altered.